The loader's stroke loading circle and its main loading circle can get out of step. Their visibility is set in separate places, so one can show while the other is hidden. For any connection state, both circles should appear or disappear together.

Right now the state setter first runs stateConnected, stateDisconnect or stateLoading to pick animations. It then calls setStateLoader, which sets the artwork and decides from the state whether loaderCircle is visible or GONE. strokeLoadingCircle is handled separately: stateConnected and stateDisconnect each force it to GONE. Any other showing or hiding of it probably happens elsewhere and needs a look. So the two circles' visibility rules live in different places and can drift. For example, a change to the condition in setStateLoader would not reach the stroke circle.

I'd rather have one source of truth than copy the GONE call into more state functions. So at the end of setStateLoader I make strokeLoadingCircle take whatever visibility loaderCircle was just given, and I drop the hard-coded GONE from the connected and disconnect paths. setStateLoader already runs after the state functions, so the mirror wins over anything they set. The comment in the setter should then speak of both loading circles. A test should step through each ConnectState and check that strokeLoadingCircle.visibility always equals loaderCircle.visibility.